Job 17 (jobs.md), recording a migraine attack through the diary wizard and saving it, has no test on the console device. The Today screen test suite covers jobs 16, 21, 22, 25 and 26 but not this one, so nothing confirms that the chosen intensity actually reaches the database. I want a test in which the user opens "Записать приступ", picks an intensity of 7 on the sheet, taps "Сохранить и закрыть", and today's reading then has intensity 7. The wizard's close control must also be reachable by its text.

The suite drives the Today screen through the Device helper and reads results back through the repository's reading DAO for today's epoch day. Adding job 17 means going through the wizard sheet. The difficulty is that the sheet sits over the Today screen, which already shows the same intensity scale. Tapping "7" by text would probably hit the Today screen's copy first, not the one on the sheet. So I find the first clickable node labelled "7" and treat it as the one behind the sheet. Then I look for another clickable node with the same text and invoke its ClickElement's onClick directly. I finish with waitMs(0) so the UI settles before I chain the next tap. This depends on UiTree.find returning the Today screen's node first. The helper's doc comment records that assumption.

I could make the helper more general, for example by choosing a node by its position in the tree. That seems like more than one test needs. Excluding the first match is enough here, and I keep the helper local to the test.

The wizard header's close control is currently an icon button. "Сохранить и закрыть" has to be reachable by text, so that control in the pain screens becomes a text button, with the composer flags changed to match the new call. The test should pin down the end result: the first reading stored today has intensity 7, and the screen dump is the failure message. I also update the class doc comment to list job 17.